If the satellites screen is stopped and several tasks are scheduled, such as opening location settings and then saving, they seem to get lost or merged. By the time the user returns, the location settings page may never open. Every task scheduled while the screen is in the background should run, in order, once it comes back to the foreground.

`scheduleTask` hands an `Enums.LiveDataMsg` and an argument to the screen's observers, and an existing test shows that a destroyed screen's observers hear nothing more. The observers are probably bound to the lifecycle. A stopped screen therefore hears nothing until it is started again. If delivery goes through a single latest-value holder, a burst of tasks scheduled while stopped collapses to the last one. `LocationService` followed by `Save` would then deliver only `Save`, and the settings screen would never open. Firing tasks immediately is no better, because it would start activities from a screen that is not visible. The better approach is to queue each task while the screen is stopped and, on resume, hand each queued one on in order. The destroyed case must keep delivering nothing.

The test should stop the screen and schedule `LocationService` and then `Save`. It checks that nothing starts while the screen is stopped. After restart and resume, it checks that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Because the earlier task would be the one dropped by coalescing, that assertion catches the loss. How `Save` shows up still needs a look before I assert on it separately.